Screens built with the shared Compose top bar cannot react when the user taps its back button. It always just calls the activity's back press. The search screen, for example, needs to close its filter sheet when leaving. Screens should be able to supply their own back handling, with today's behaviour kept as the default.

Right now createComposeView takes showBackButton, an optional titleId and the content. It turns the title resource into a string, or an empty string, and hands it to showTitledDialog. No back action is passed, so the top bar's back button does whatever showTitledDialog does by default. The caller has no way to run extra work first. ListSearchMainFragment wants to reset filterSheetVisible to false before going back, and it cannot do that through this helper.

I'll add an onBack lambda parameter that defaults to requireActivity().onBackPressed() and pass it through to showTitledDialog as onBack. Placing it before the trailing content lambda keeps existing call sites compiling unchanged. I'm assuming showTitledDialog already accepts an onBack argument, which I still need to confirm. A test should check two things. A fragment that passes no onBack still pops back the same way as before. A custom onBack, such as the search fragment's, runs when the back button is tapped.